The device-screen activities, factory reset among them, guard against null values and late-initialized fields through a project-local helper class. Its methods mirror the null checks the Kotlin runtime already provides. The result is two parallel sets of guards, and nothing promises they fail the same way. I want these screens to use the Kotlin runtime's standard checks directly, so a missing binding, coordinator or sheet fails the way Kotlin code normally does. Failure messages and on-screen behaviour must stay the same, and the change should cover every affected activity.

In its onCreate, FactoryResetActivity guards each access to binding, coordinator and toolbarCoordinator with a null test that calls Preconditions.throwUninitializedPropertyAccessException and passes the field name. It checks platform return values, such as the result of DataBindingUtil.setContentView, getString, String.format and BottomSheetBehavior.from, with Preconditions.checkExpressionValueIsNotNull. It checks the description strings with checkParameterIsNotNull. A missing sheet from getSheet goes to Preconditions.throwNpe. onBackPressed uses the same uninitialized-property guard for coordinator. The other activities in this group, ProductNamingActivity, HowToUpdateActivity and PresetTypesActivity, follow the same pattern.

The trouble is that Preconditions is an app.device class whose method names copy kotlin.jvm.internal.Intrinsics one for one. The Kotlin runtime is what these checks are modelled on, and it is probably already on the classpath because the code around them is Kotlin-shaped. Keeping a local copy means the exception types and message formats can drift from what Kotlin code elsewhere produces, and there is one more class to maintain. I'll point every call site at Intrinsics and drop the Preconditions import.

I considered two other routes. One keeps Preconditions as a thin wrapper that delegates to Intrinsics, which changes fewer import lines but leaves the redundant layer in place. The other rewrites the guards with Objects.requireNonNull or explicit throws, which would change the exception types, for example losing the uninitialized-property exception that names the field. Because the method names line up exactly, the direct swap is the smallest edit that still removes the duplication, and each call keeps its arguments.

Every message string stays byte-for-byte identical. That includes the elided forms with the ellipsis character and the embedded newline-plus-spaces in the ProductNaming and HowToUpdate messages. The "binding.confirmationView" label on the buttonBar check doesn't match the field name, but I'm keeping it as is, so this work stays purely a change of helper. The uninitialized guards only fire when the field really is null. After Dagger injection in onCreate they should normally be no-ops, so the visible flow holds: demo-mode titles and subtitles come from "Sample Speaker", otherwise TitleConsumer and SubtitleConsumer subscribe to the devices stream, and the DemoModeNoticeListener, the sheet registration and the selectedIndex assignment all keep their order. One thing to verify is whether the Kotlin version in use marks any of these Intrinsics methods as deprecated or hidden, which would break compilation.

Outside this file, every activity that imports Preconditions needs the same swap, including the ones I haven't opened yet. Once that's done I need to check whether anything else still references Preconditions before I decide whether the class can be deleted. I also need to confirm that the build declares the Kotlin stdlib as a dependency of this module and doesn't just pull it in transitively.

Tests should pin down the failure behaviour. With coordinator left null, onCreate and onBackPressed should throw an uninitialized-property exception whose message names "coordinator", and in onCreate the same holds for toolbarCoordinator. A null result from getSheet should raise a null-pointer exception. The PresetTypesActivity.createIntent and ProductNamingActivity.createIntent parameter checks should reject a null argument and name that parameter. A demo-mode run should still set the formatted title and subtitle, and a normal run should still subscribe both consumers.